WishItemListPresenter still imports PreferenceKeys and PreferenceRepository from the old top-level preference and repository packages. It also still logs through LogUtils.debug and LogUtils.error. Other presenters and repositories are moving to the app-namespaced packages and LogUtils.logMessage and LogUtils.printError. This presenter should follow the same layout so it builds against the consolidated packages and logs the same way as the others.

The presenter imports PreferenceKeys from preference and PreferenceRepository from repository. Its three logging calls use LogUtils.debug and LogUtils.error: the load-test start/end message in logMessage, the trace in updateWish, and the error handler in the update subscription. Sibling code such as RecommendPresenter, WellaLioPresenter and the sync repositories is switching to app.preference.PreferenceKeys, app.repository.PreferenceRepository and the LogUtils.logMessage / LogUtils.printError names. If this file is left alone, it probably stops compiling once the old packages and method names go away. I'll change the two imports and rename the three calls in place. The message strings, including the 【負荷テスト】 text and the start/end suffix, stay exactly as they are. The error handler still resets isReadyToUpdate to true after logging. I'm not adding wrappers or aliases for the old names, because the other files go straight to the new API.

The Rx imports here already use rxjava3, so there is no scheduler work to do in this file. Other imports such as usecase.AnalyticsEvent keep their current packages for now. I still need to check whether they also move. There is no behaviour change to test. The real check is that the module compiles and that the load-test log lines still appear with identical text.